The view binding class for the backgrounds fragment lays out its field list and its constructor parameter list over many wrapped lines. Other binding classes, such as the home screen binding, are meant to keep their field declarations on one line. The backgrounds binding should follow that same one-line style for both the field declaration and the constructor signature, so the binding classes read alike and diffs across them stay consistent. Behaviour must not change: the same fields, in the same order, with the same constructor parameters and assignments.

Right now FragmentBackgroundsBinding declares one public final View statement holding root, the ten backgroundCategoryRecyclerView fields, the ten backgroundCategoryTextView fields, and guideline5 and guideline6. That statement is wrapped across several continuation lines. The constructor takes a View parameter for each of those fields in the same order, and it is wrapped too. Then it assigns each parameter to its field, starting with this.root = root.

Nothing here is a functional bug. The problem is that the formatting differs from the house style I am applying to the binding classes. I am also bringing FragmentHomeScreenBinding's field line into that style, where the field list becomes a single line. The wrapped form here would be the odd one out. So the fix is to join the field declaration into one line and the constructor signature into one line, keeping every name and its position exactly as it is.

The code suggests another option: I could rewrite each field as its own declaration, or move to a list-based structure. I won't do either. Splitting declarations would change the shape of the file far more than needed. Restructuring would break callers that pass these 23 views positionally, so the same identifiers in the same order is the whole point. Order matters most for the constructor. The numbering runs 1, 10, 2, 3 through 9, so the sequence is lexical rather than numeric, and I have to keep that sequence intact rather than "fix" it to numeric order. Reordering parameters of the same type would compile without complaint and silently swap views at the call sites.

The rest of the file should need no change. The constructor's assignment body stays untouched, and so does the class comment. The callers, probably an inflate or bind factory, pass arguments positionally. Since neither the signature types nor the order change, they need no edits, though I should check that nothing else in the project depends on line layout, such as a formatter or lint rule that would re-wrap these lines and undo the change.

A test for this is mostly a compile and behaviour check. Constructing the binding with 23 distinct mock views should leave each public field holding the view passed at the matching position. The checks should cover backgroundCategoryRecyclerView10 coming right after backgroundCategoryRecyclerView1, and guideline5 and guideline6 landing last. That pins down that the reformat left the mapping between parameters and fields unchanged.